The data-source classes still read credentials through a second, oddly named preferences accessor, SharedPrefsHelper.getString2, and reach into the parsers with Java-style getter calls. The shared helpers and parsers now expose one string accessor and plain properties, so this balance and statement code no longer matches them and is likely to stop compiling or drift apart from its sibling data sources. It should read "proxy" and "token" through the standard accessor and use the parsers' property-style API, with no change to what the balance and statement requests do.

Right now BalanceDataSource sets credentials on each service by calling SharedPrefsHelper.getString2 for "proxy" and "token". After parsing, it calls integrarBalanceParser.getCode() and getStatus(), and transactionStatementParser.getStatus(), getTransactions() and getErrorMessage(). The logic around those calls is sound. For the balance, code "0" clears the three cached keys before saveBalance writes the new values. On failure it falls back from the parser status to the service's getLastMessage() and then to the generic error. For the statement, status "0" delivers the list, sorted in reverse order when it is non-empty. Otherwise it falls back from errorMessage to the last message to the generic error. The only problem is that the names no longer fit the helper and parser API the rest of the data layer is moving to.

I am switching to SharedPrefsHelper.getString and to property access: code, status, transactions, errorMessage. That mirrors what CardDataSource, SearchDataSource and ReasonDataSource are doing. Keeping getString2 as an alias is tempting, but two accessors for the same preference is what made this confusing. The credentials must still be read inside each call rather than cached, because the existing comment depends on a token stored after login being picked up. I am leaving arraylist.getParsedResult() and getLastMessage() as they are in this file. I should still check that the services behind arraylist keep exposing those methods, since the sibling files now use parsedResult and lastMessage on their own services.

Before renaming I need to confirm a few things. getString must return the same value for a missing key that getString2 did, because setCredentials may see null. status and errorMessage need to be non-null strings, because `.length` is read on them directly. transactions has to stay a mutable list that Collections.sort can reorder in place. If any of these turn out nullable, the comparisons or length checks would need adjusting rather than a plain rename. Every other caller of getString2 needs updating as well.

A test should pin down the behaviour, not the names. When the balance code is "0", the cached keys are replaced. A failed balance response keeps the previous values and reports the parser status when it is non-empty, then the last message. When statement status is "0", the list arrives in reverse order, and an empty list is delivered unsorted. The error fallback order for both requests should be checked too.